The settings screen sends and matches the off-road on/off BLE commands as bare hex literals, 0x2910 to enable and 0x2920 to disable, both when the switch toggles and in the handler that shows the success or refusal toast. Other screens hard-code command numbers the same way. The raw numbers hide which command is meant, and they can drift from the values the BLE layer uses. I want these command codes referred to by name from one shared place, and the on-device behaviour should stay the same.

Right now, when the "setRoad_sw" preference changes, SettingsActivity calls Utils.bSend with 0x2910 if the switch is on and 0x2920 if it is off. The reply handler then switches on msg.arg1 using those same two literals. Each case shows a green success toast when arg2 is 0x01, and the code comment says 2 means refusal. Nothing in the file ties these numbers to what they mean. If the BLE side ever renumbers a command, the send path and the receive path here would both go stale without any warning.

The project already has a ble.BleConstants class. Other activities are moving to it at the same time: mute, the TpsSet read-change codes, Car_T1_Press, and OnOff_saveInfo/setInfo. So I'll import BleConstants and use OnOff_Enable and OnOff_Disable for both the bSend calls and the case labels. A local private constant is the alternative, but it would just repeat the duplication across files.

The case labels only compile if these fields are compile-time constants, meaning static final ints with constant initializers. I still need to check that, and also that their values really equal 0x2910 and 0x2920. If they differ, the handler silently stops matching replies. The bSend arguments themselves do not change: value 0, an empty string, and a {0x00} payload. The toast logic stays as it is. A test should toggle the switch and assert that the outgoing command code matches what was sent before. It should also feed the handler a message with arg1 equal to each constant and arg2 equal to 1, and check that the success toast appears.